The event-card fragments have no direct way to reach app resources such as strings and colors. Each fragment should get this through dependency injection, so resource lookups stay consistent and can be swapped out in tests. The layout declaration must also fit the base fragment's contract.

EventDetailFragment injects only an EventInfoCallback. It declares its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_detail. I want a ResourceRepository from com.ixrora.util injected as a `lateinit var` with @Inject, the same way the other event-card fragments get it. The property stays public because field injection cannot write to a private field. Separately, the layout override becomes a `getLayoutId()` function. That probably follows a change in the base class that this fragment and its siblings, such as MatchCardLiveStreamFragment, must match. I should check that against the base class rather than assume it.

The edge case is injection order. `resourceRepository` must not be read before the fragment is injected, or the lateinit access throws. The same field goes into many sibling fragments, and each needs the import. Files that lack javax.inject.Inject need that import too. A test should check that the injected field is non-null after attach, and that the fragment still inflates fragment_detail.